The TikTok-style video player compares `state` and `screen` against bare integers: 0, 8 and 7 when deciding whether to hide the controls, 5, 8 and 7 when choosing the start button image, and 2 for the screen mode that keeps the bottom progress bar. The fragments that host the player do the same when they call `setUp` and `setVideoImageDisplayType`. A reader can't tell what these numbers mean without looking them up in Jzvd, and one wrong digit would go unnoticed. I want the code to say which player state, screen mode or display type it means. Behaviour should not change.

At present `dissmissControlView` skips hiding the controls when `state` is 0, 8 or 7. Otherwise it posts a runnable that hides the top container and the start button, dismisses the clarity popup, and hides the bottom progress bar unless `screen` is 2. `updateStartImage` shows the play icon for state 5, hides the button for 8, and shows the play icon plus the replay text for 7. I read these as Jzvd's normal, error, auto-complete, playing and tiny-screen values. The existing comments only repeat the numbers, so I'll check each constant's value in the Jzvd version we depend on before swapping it in. The risk is silent: a wrong mapping still compiles and just shows or hides the wrong UI.

I'll reference the constants Jzvd already exposes (`Jzvd.STATE_NORMAL`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, `STATE_PLAYING`, `SCREEN_TINY`) rather than declaring local named vals. Local copies could drift from the library, and the library constants already carry the meaning. The comments get rewritten to use the state names instead of the numbers.

The same cleanup applies to the two `FragmentItem` classes. The `0` passed to `setUp` becomes `Jzvd.SCREEN_NORMAL`. The `2` given to `setVideoImageDisplayType` becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. That spelling looks odd, but it must match the library's constant exactly. Because this is meant to be a pure refactor, a test should fix the current behaviour in place. For each relevant state it should check the start button visibility, its image resource and the replay text visibility. It should also check that the bottom progress bar stays visible only in the tiny screen mode, and that `dissmissControlView` hides no control in the normal, error and auto-complete states.